The guild menu screen stores its LegendWindow in a field called applicantPanel and exposes it through getApplicantPanel(). The name no longer matches what the object is: it is the legend window, not an applicant panel. Anyone reading callers in the effect code, the dungeon screen or the legend tests has to guess what "applicant panel" means. The field and its accessor should be named after the legend window throughout, with no change in behaviour.

In the guild menu screen, the field typed LegendWindow is called applicantPanel. It stays null until the first show() creates it with the stage. The reset path and resize() guard it with null checks before calling resetState() and layoutWindow(getFontScale()). The label refresh calls refreshLabel() on it directly, and getApplicantPanel() hands it out. Outside this class, EffectManager calls resolveImpression() through that getter, the dungeon screen calls setWindowVisible(false) and onStateChanged(entry), and LegendAndNinjaTest returns it. The screen also has a separate getApplicants() list of EventNotice, which makes "applicant panel" easy to confuse with that real applicant list. That mismatch is the whole problem.

I will rename the field to legendWindow and the getter to getLegendWindow(). I could keep the old getter as an alias, but I won't. The callers are few and all in this project, so a clean rename keeps one name for one thing. The existing null checks and the first-show creation should keep their current order so behaviour stays identical. The reset path reaches the field through GameApp.guildMenuScreen, not this; I'll keep that form to avoid mixing in unrelated edits. Every caller in EffectManager, the dungeon screen and LegendAndNinjaTest has to switch to the new getter in the same change, or the build breaks. No new test is needed. The existing legend tests getting the window through the new accessor and still passing is the check.